Submitting a manual repair and opening its preview fails. The details screen needs a process type to label how the repair is being handled, and a repair that has only been previewed has none yet. The preview should open and show the repair as unprocessed.

When RepairsDetailsActivity builds a preview entity from the intent extras, it sets the repair type, an expected time of "--", status "1" and the asset fields. It never sets a process type. The render path then calls handleType(result.getProcessType()), and the existing comment says handleType throws on a null process type. That makes the preview the case that fails. RepairsEntity has a getter for processType but no setter, so I add setProcessType and have the preview set "0", the unprocessed type. The same value is copied into the processType field that getRepairFileSuc later uses to choose a file name and URL, so "0" has to be a real type there as well, and I should probably check that path. I could make handleType tolerate null instead, but that would hide bad data coming from the server. A preview honestly is unprocessed, so I'd rather give the entity a real value. I also update the comment so it states why the preview carries "0".

For the test, I'll open the manual bill through the list's menu and fill in the asset name and the content. The building and room pop-ups are backed by stubbed endpoints, so I pick from them, then submit. The test should pin down that the preview opens and renders without throwing. If it is practical, it should also check the handling-type label that handleType produces for "0".